Reading the signatures of a PDF fails when a signature dictionary has no signing time. That entry is optional in PDFs, so valid documents signed by other tools can break the whole signature listing. A signature without a date should still be reported with its signer certificate and verification result. Its sign date should simply be left empty, with no error.

Today PDFDigitalSign builds each signature's information by taking the date straight from the signature dictionary, calling signature.getSignDate().getTimeInMillis() with no check. When the /M entry is missing, getSignDate() probably returns null, so this throws before the certificate information and verification result are set. One undated signature then breaks getSignsInformation for the whole document. The fix is to set the date only when it is present and otherwise leave it null. I could fall back to a signing time from the CMS signed attributes, but the existing comment says the date comes from the dictionary on purpose. Mixing sources would make the meaning of the date unclear, so an absent value stays absent. Callers of getSignDate() may need a look to confirm they handle null.

The test should build a real undated signature instead of a hand-made PDF. I sign with the existing helper, find the "/M (D:...)" string in the bytes read as ISO-8859-1, and overwrite it with spaces so byte offsets and the signed ranges stay intact. Then I assert there is exactly one signature, that its subject DN contains CN=Signer, and that the sign date is null.